The temperature picker setup in the staff temperature registration screen is hard to read and maintain. It configures and opens the picker through single-letter calls like j, g, b, i, h, a, D and v, so nobody can tell what each one sets without digging into the picker library. The screen should configure the title, default selection, colours and columns, and open the picker on tap, through the library's named API, with the same behaviour as today.

Today the fragment builds an OptionsPickerBuilder with itself as the listener. It passes the "please select temperature" string to j, zeros to g, color_text_normal to b and color_2a3250 to both i and h, then gets the view from a(). It fills three columns through D with the integer, point and decimal lists from TemperaturePickerDataManager, and opens the picker with v() when rl_temperature is clicked. From the arguments these are plainly the title, the initial selection, the divider colour, the submit and cancel colours, build, setPicker and show, so I'll switch each to the named method. Because i and h get the same colour, it makes no difference which one is submit and which is cancel. I should still check against the library that b really is the divider colour and that the three-argument setSelectOptions picks the first item of each column, as g(0,0,0) does now.

The visitor registration fragment sets up its certificate-type picker the same way, using e(0) and a one-list C, so it gets the same renaming: one-argument setSelectOptions and one-list setPicker. Other places that use these pickers probably need the same check. The column comment and onOptionsSelect stay as they are. A check should confirm that tapping rl_temperature opens the picker with the right title, the first item selected in all three columns, the same colours, and that confirming still joins the three indexes into one reading.